The loan repayment screen fills its two spinners from the generic debitAccountList and creditAccountList. Users can pick accounts that are not valid for a loan repayment. The source spinner should offer only operative accounts and the target spinner only the user's loan accounts, so that invalid choices never appear.

In loanrepayment, fromAccountAdapter is built on debitAccountList and toAccountAdapter on creditAccountList. Those lists are not split by product type, so the "to" spinner probably shows accounts that cannot take a loan repayment. BankActivity now seems to offer typed lists that sign-in fills. Other screens are moving to them as well: depositreplenishment uses operativeAccounts, and loanaccountinformation describes depositAccounts as the loan accounts list. I will bind spinner1 to operativeAccounts and spinner2 to depositAccounts. The spinners stay set up as they are now. Filtering inside this activity would repeat logic the shared lists already hold.

I still need to check a few things. The listeners for spinner1 and spinner2 may read debitAccountList or creditAccountList by position. Each new list should still include the select-account prompt the validation expects. I also need to know whether debitAccountList and creditAccountList are still used anywhere else. A test should check that spinner2 lists only loan accounts plus the prompt and spinner1 only operative accounts. It should also check that choosing the prompt is still rejected.